ImageRequest's hashCode mixes in only the lifecycle's current state, not the lifecycle object that equals compares. As a result the hash changes when the lifecycle moves between states. Requests should keep a stable hash consistent with equals, so that they work correctly as keys in hashed collections.

Right now hashCode folds in this.lifecycle.state.hashCode(). Equals compares the lifecycle through its own equality, so the hash should derive from that same field. Hashing the state is a problem because the state is mutable. A request stored in a HashMap or HashSet while the lifecycle is in one state ends up in the wrong bucket once the lifecycle advances, and lookups quietly miss. Two lifecycles that are different objects but happen to share a state also collide for no reason.

I'll switch to this.lifecycle.hashCode() and keep the 961 multiplier so the reserved empty slot and the rest of the accumulation stay exactly as they are. A test should build one request, record its hash, move the lifecycle to another state, and assert the hash does not change. It should also confirm that two requests that are equal still produce equal hashes.